The texture-loading code refers to the libGDX texture type as com.badlogic.gdx.graphics.p. That name is unclear and probably does not resolve against the real libGDX API, so the project may not build. It should use the library's real texture class so the game builds and its phone-level tests can launch it.

Right now loadTexture declares and constructs a com.badlogic.gdx.graphics.p from the file name. If that throws, it catches the exception and returns null, so a missing or unreadable file becomes null. loadWithDensity also holds its local texture in that same type. The real libGDX class is com.badlogic.gdx.graphics.Texture, which has a constructor that takes a file name, so this is a direct type swap. The try/catch and the null-on-failure behaviour stay the same. I keep the fully qualified names rather than adding imports, to match the file's style.

The type has to agree across other files. TextureEntry's texture field needs the same type, and Renderer's drawSprite reads entry.texture, so both change too. TextureBank has similarly unclear names for audio types that map to Sound and Gdx.audio, and other files probably still need a look. A test should launch the app through the Robolectric phone harness and drive a game, which confirms textures load against the real API. It should also check that a missing file still yields null rather than an exception.